Two bugs in the chat composer's Input. First, if the activity is recreated while the camera is open (for example after a rotation), the photo that was taken is lost, because the composer no longer knows where the capture was written. Second, tapping send with empty or whitespace-only text still sends a blank message. Captured photos should survive recreation, and blank text should never be sent.

Right now `tempImageUri` is held in plain `remember`, next to the text, focus and sheet flag. The camera launch is handled by another activity. So while the camera is in front, our activity can be torn down and rebuilt. When the result comes back, `tempImageUri` is null again and the capture cannot be found. Keeping it in `rememberSaveable` fixes this. Uri is Parcelable, so the default saver should handle it with no custom Saver. I'm not making the text or focus saveable. The comment says they deliberately reset on recreation, so I'll only update the comment to list the camera URI as saveable too.

The `onSend` lambda sends `textState.text` as is, clears the field and calls `onResetScroll` with no check at all. I'll guard all three calls with `isNotBlank()`. That way a blank tap does nothing: the field keeps whatever whitespace is in it, and the scroll is not reset. A test should check that blank or whitespace-only text never reaches `onSend` and stays in the field. A second test should restore state and check that the camera URI is still set.